The edit screen that opens after taking or importing photos never gets a new document to the end. It shows an editing fragment and closes when Back is pressed. Nothing carries the cropped pages on to the filter step. Nothing counts a saved document or opens the scan-complete screen for its folder. The screen should work as the crop step of a real pipeline: crop, then filter, then save, then the completion screen. Back should follow the screen's own exit handling rather than silently discarding the scan. The toolbar's home/up button should display properly.

Today `EditActivity` inflates its binding lazily and logs "show_edit" through `AnalyticsLogger`. It sets up the action bar with two calls, `m(true)` and `n(true)`, whose names are unclear. It registers a back callback that only calls `finish()`, and it adds `EditFragment.newInstance(paths)` into `R.id.content`. Nothing in the activity reacts when cropping is done or when pictures have been saved, so the flow dead-ends here. The fragment probably has no host method to call either.

The crop UI belongs to the new `CroppingFragment` in `app.filter`. It reads the photo paths from the "photo_result" argument and shares `CropViewModel` with the activity through `activityViewModels()`. It also reads the scan mode from the activity's intent with `getScanMode()`, defaulting to `DocumentType.Document`. So I swap `EditFragment` for `CroppingFragment.newInstance(paths)`. The existing `commitAllowingStateLoss`-style behaviour and its comment stay as they are.

The activity needs two public entry points that the fragment and the save path can reach. `onScanFinish(pages: List<File>)` shows the filter step for the cropped pages. `onAllPicturesSaved(folder: File)` counts the new document and opens the scan-complete screen. Rather than duplicating that logic inline, both forward to `CallbackDispatcher`, cases 2 and 3. That is where the shared behaviour lives, and the calls keep the name and signature strings that the dispatcher expects.

I also keep the scan mode lazily on the activity, reusing the same `getScanMode() ?: DocumentType.Document` fallback. The field name `bindingLazy` is unclear for what it now holds, but other code may refer to it, so I leave the name. The base class now takes a constructor argument, passed as `0`. I need to check what that value means in `BaseScanActivity` before relying on it.

Back should no longer just call `finish()`. It goes through `EditActivityHandler(this, 0)`, which probably asks before throwing away the unsaved pages. The toolbar navigation listener already routes through the same dispatcher, so both paths stay consistent. The action bar calls become the readable `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. Analytics moves to the top-level `logEvent`, with the same bundle and event name.

Other pieces need a look as well. The filter step and scan-complete screen must accept what the dispatcher passes them. The imports for `File`, `DocumentType`, `getScanMode` and the handler have to resolve. `CroppingFragment` imports `callbacks.CallbackDispatcher` while this activity uses `app.callback.CallbackDispatcher`, so I should confirm which package is right.

A test should cover several things:
- the activity hosts a `CroppingFragment` carrying the given paths;
- a missing scan-mode extra falls back to Document;
- Back goes through the handler instead of finishing at once;
- `onScanFinish` leads to the filter step;
- `onAllPicturesSaved` opens the completion screen for exactly the folder passed.